In the movie detail screen, several fields have names that do not match what they hold, and this makes the title-bar fade logic hard to follow. The scroll callback stores the list's first visible item position under a "scroll state" name. The previous title alpha is called an offset, and the poster transition handle is called an image loader. Rename them so the code reads truthfully, with no change in behaviour.

Right now `setScrollState` receives an int and stores it in `scrollState`. `onScrolled` and `RecommendScrollHandler` compare it to 0, and the handler logs it under the label "firstVisiblePosition". So it is really the first visible item index, not a RecyclerView/AbsListView scroll state, and reading `scrollState == 0` as "idle" would be a real misunderstanding. `offsetY` is only ever assigned `titleOffset` after the alpha animators run and is used as their start value, so it is the last title alpha. The `imageLoader` field holds whatever `PosterTransition...run(null)` returns, typed as `com.c.a.TransitionHandle`, so `posterTransition` fits better.

I'm renaming the fields to `firstVisibleItem`, `lastTitleAlpha` and `posterTransition`. I'm keeping the `setScrollState` method name because it is an `@Override` of an interface method, and renaming it would spread the change further. I only rename its parameter. The handlers reach into these package-visible fields directly, so `RecommendScrollHandler` and `MovieDetailAnimHandler` have to be updated in the same step. I'll search for any other users of these fields. Since this is a pure rename, no tests should need to change. A quick check that the title still fades in and out while scrolling is enough.